The scan-capture screen no longer compiles. Its view-id import points at a holder that the other activities have stopped using, and its title-bar back handler is written against the callback as if it were an interface. The screen should build again so that tapping the title bar still goes back.

ScanCaptureActivity gets the title bar id from app.driver.base.ViewIds. A sibling activity now reads view ids straight from the app's generated resources by importing com.ixlerex.cardriver.R.id under the alias ViewIds. Using the same alias means ViewIds.capture_titlebar still resolves, and the call site in bindEvents stays as it is. The listener there is built with "object : ActionCallback", which is interface syntax. QRCodeResultActivity now subclasses the same app.callback.ActionCallback with a constructor call, so it is probably an abstract class, and the object expression needs the parentheses.

I am leaving the execute override and the onBackPressed call alone. I'm not going through the other imports here, such as QrCodeUtils, NumberUtils and ToastUtils2. I still need to confirm that capture_titlebar exists in the layout this activity inflates, because the non-null assertion would crash otherwise. A simple check is that the module compiles and that tapping the title bar closes the screen.